The news repository does not work. Its state fields, such as the loading flag, the news list and the subscription holder, all start out as null. Each load casts one of them and then calls it, so the load fails inside its own try block. No request reaches the backend, and callers get null back instead of a LiveData to observe.

The screens need the repository to start each request and hold a LiveData for every result they read. Each answer should land in the LiveData its caller reads, and the loading state should end on an answer or a failure. The screens also cancel work through `clear()` and `release()`, and those calls need to work.

Today every field of `NewsRequests` is declared `Any?` and initialised to null. Methods like `reportNews` start with `(loadingState as H_2<Boolean>).i(true)`. A null cast to a non-null type throws, and the surrounding `catch (e: Exception) { }` swallows it. The request is never built, and `reportResult as H_2<*>?` then returns null. The other loads probably fail the same way, and nothing is logged. The cause is that the holders are never created, not any single request.

I want real objects in place from construction. The fields that callers use directly (`subscription`, `loadingState`, `newsList`) get concrete types: a `SubscriptionHolder` and typed `H_2` values. `reportResult`, `notificationList`, `bannerList`, `categoryList` and `recommendedList` are still read through casts, so I keep them as `Any?` and assign `H_2<List<NewsItem>>` instances in `init`. That keeps the change small for Java callers. With `reportResult` never null, `reportNews` can return a non-null `H_2<*>`. `pendingRequest` stays untyped and null; I still need to check whether any load path depends on it.

Answers come back through one observer keyed by request kind, and it has no reference to a particular repository. So I add a lazily built `instance` for that observer to write into. That only works if screens and `provideNewsRequests` hand out that same object. If they construct their own `NewsRequests`, the answers land in LiveData nobody observes, so the provider probably needs to return `instance` and I should check it. MainActivity needs a LiveData for the account-creation answer, so I add a `createResponse` holder. The profile code reaches the holder as `disposables` and cancels through `clear()` and `release()`, so those become aliases of `subscription` and `cancelSubscription` rather than renames that would break existing callers.

A test should load banners through the provided repository against an in-process backend, with the base URL taken from the `backend.url` property. It should wait on the main looper until the returned LiveData has a value, then check that the decoded titles come back in order and that `loadingState` ends at false. That proves the request started, the answer reached the shared repository's LiveData, and the loading state was cleared.